The shop packet handler misreads the colour-kit and goods lists when the server sends more than 127 entries. Everything past that point is lost or misparsed. Both lists should be read in full for any count the packet declares, so large shops display correctly.

In ShopPacketHandler, both the colour-kit list and the goods list read their entry count as a short with readShort(). The loops that walk those entries use a byte counter, though. A byte wraps from 127 to -128, and -128 is still below any count above 127. So with a large count the loop never ends normally: it keeps pulling Piece and GoodsInfo records past the real list until the input runs out or the data goes out of alignment. Counts up to 127 work, which is probably why this went unnoticed.

The fix is to make each loop counter an int. An int covers the whole range of a short, so the loop runs exactly kitCount or count times. I'll search the handler, and probably the other packet handlers, for other byte counters compared against short counts. A test should feed a packet with a count above 127 and check that the Vector size matches the count and that the fields after the list still parse correctly.